In the aj_quantile applet, clearing or partly typing a number in the lambda or alpha field (empty text, a lone "-" or ".") makes the handler throw on every keystroke. Incomplete input should be ignored quietly until it parses, and typing should not break the applet.

Right now textField_Lambda_textValueChanged and textField_Alpha_textValueChanged call Float.valueOf on the field text straight away and several more times in their range checks. Typed values are checked against a fixed range of 0.5 to 2, and out-of-range values are clamped with the bound written back to the field. An AWT TextField fires a text event on every edit, so intermediate states are unparsable and throw NumberFormatException out of the listener. I probably can't stop the user from reaching those states, so the handler has to tolerate them.

I'll add a single up-front parse in a try/catch and return on NumberFormatException. The clamping logic after it stays untouched. I'm not resetting the field or writing a default value, because that would fight the user mid-edit. The same guard goes into the other applets' handlers. A test should check that empty text, "-" and "." leave the canvas and field unchanged, while 3 still clamps to 2 and 0.1 to 0.5.